Text containing a character above code 255, such as a typographic quote, crashes BitmapFont when it is drawn or measured. Such characters should behave like codes the font lacks: they draw glyph 0 and advance nothing. That way localized or pasted strings render without breaking the game.

BitmapFont keeps glyphdata as 512 ints, two per character code from 0 to 255: the record index and the advance width. drawString reads glyphdata[2*ch], and charWidth reads glyphdata[2*ch + 1], with no check on ch. A Java char can be far above 255, so something like \u2019 indexes past the array and throws. Codes from 0 to 255 that are absent from the font already read 0, so they draw glyph 0 and advance nothing. Extending that rule to codes above 255 is the natural behaviour. Growing the table to 65536 entries would waste memory for nothing, so I guard each lookup with ch < 256 and fall back to 0.

Line breaking probably measures through charWidth, so the guard in charWidth covers it. Whether stringWidth goes through charWidth still needs a look. I also update the comment on glyphdata to state the rule. A test should check two things. First, a line of eight 'a's plus a curly quote wraps as though the quote has zero width. Second, a string wrapped in curly quotes draws without throwing.